Some names in the ELS course screens are hard to read and keep the code hard to follow. The dialog's message text view is called `disContentI`. The activity's rating getter is `getEls_rating_bar()`, named after the widget rather than what it returns. The after-course screen uses `getLastQuestion()` for what is really a count of answered questions, and there are stray numbered locals such as `openCourseAnswerItem1`. I want these renamed to say what they hold, with the unused locals and redundant temporaries tidied away. Dialog text, red highlighting, rating checks and progress must behave exactly as they do now.

Today the evaluate adapter reads the score through `activity.getEls_rating_bar()`. The dialogs expose their message view as `disContentI`, and the adapter and the after-course activity both call `setText` on it after `show()` to put back the styled text with the red count. In the after-course activity, `getLastQuestion()` counts distinct questions that have at least one answer item. It feeds the progress bar, the progress text and the check that lights up the submit button. `changeAnswers` also looks up a `question` it never uses and copies the count into `doAnwer` before comparing it.

I rename the dialog field to `contentTv`, the rating getter to `getRating()` and the counter to `getAnsweredCount()`. I drop the unused lookup and the temporary, and strip the trailing digits from `openCourseAnswerItem1` and `intent2`. I also write the red span as `Color.RED` instead of the literal `0xffff0000`, which is the same value. I'm not hiding the field behind a setter, because every caller already pokes the view directly and that would be a bigger change than a rename. Removing the `question` lookup is only safe if its `get(circlePosition)` side effect doesn't matter. It only reads a list, but it could throw on a bad index, so I should make sure no caller depends on that.

Every use of these names has to move together: the adapter, the after-course activity, `ElsSuccessDialog` and `TbcShowDialog`, plus any other users, which I'll find with a search. The tests in `ElsEvaluateActivityTest`, `ElsDialogsTest` and `ElsExamTest` switch to `contentTv` and `getRating()`. They keep the same assertions: the "请先为课程评分" prompt, "还有1道选择题未作答" with a red span of 0xffff0000, "还有2道选择题未作答", the question-and-answer confirmation, the read-only rating of 4 and the formatted success text. Passing them shows the renames left the behaviour unchanged.